The screen for setting a contact's remark name binds its views through a shared view-lookup contract, and that contract is moving to its own lookup method. It is being separated from the platform's findViewById, whose signature has become generic and probably no longer fits the old one cleanly. Until this screen follows suit, it does not match the contract and will not build alongside the other screens that already have. Its view binding should keep working exactly as it does today: same views, same null for missing ids, and setup running only after all views are bound.

Right now onViewChanged in SetRemarkNameActivity_ receives a HasViews and calls findViewById on it thirteen times, once per field: titleBar, descriptionBox, phoneNoHint, remarkNameBox, clearRemarkButton, labelTable, and the rest. Each result is cast to the field's AP widget type, and initContent is called last. Because the class is an Activity, HasViews.findViewById is satisfied by the Activity's own findViewById, and setContentView hands `this` to viewChangedNotifier, so the lookups end up going through the Activity.

The trouble is that reusing the platform's method name ties the contract to the platform's signature. Newer SDKs declare findViewById as a generic `<T extends View> T` method, and an interface that declares the same name with a plain View return probably clashes with it, or at least forces awkward overrides. The contract is therefore getting a separately named lookup, internalFindViewById, and every implementor has to provide it and every consumer has to call it. The EmotionCustomListActivity_ classes and TPPublishmentFragment_ are already being moved over in the same way, so this screen needs to match them.

The simplest correct implementation is to override internalFindViewById with the same generic shape, `<T extends View> T`, and delegate to findViewById(id) with an unchecked cast to T. I considered keeping findViewById in onViewChanged and only adding the override. That would still compile here, because `this` is an Activity, but it would ignore the contract the method receives, and it would stop working for any HasViews that is not this activity. Following the same pattern as the sibling classes keeps everything consistent.

On behavior: an id missing from the layout still returns null, and casting null to the field type is harmless, so the existing comment about leaving such a field null still holds. The explicit casts at each call site stay as they are. The generic return makes them redundant but not wrong, and the unchecked cast inside the override is erased, so a type mismatch still surfaces as a ClassCastException at the assignment, just as it does today. initContent remains the last call, after all thirteen fields are bound.

Apart from this class, the HasViews interface and whatever else implements it or calls findViewById on it need a look, so that none is left on the old name. A useful check is to inflate the layout, trigger setContentView, and confirm that every field is non-null and of the expected type before initContent runs. A second check is that a layout lacking one of the ids leaves just that field null, without an exception.